The tick-drawing code in the watch face painter is hard to follow because of its variable names. The round-dial loop uses a "ctc" prefix whose meaning is unclear. On the square dial, the counter that carries the round-dial index is called "tmp", and the outer loop over the four edges is called "ringKind", which suggests something it is not. Please rename these so each says what it holds, and keep the explaining comments in line with the new names. Drawing must stay exactly the same: same ticks, same positions, same paints.

There are two tick loops. The first runs 60 steps with ctcTicks. It turns each step into an angle called ctcAngle, takes its sine and cosine, and draws a long line with mTickCadranSmallPaint when ctcTicks % 5 == 0 and a short one with mTickCadranVerySmallPaint otherwise. The second is the square-screen branch. It starts a counter tmp at 210 and loops four times with ringKind. Inside that it loops tick from -30 to 29, projects each angle onto a straight edge with tan, and draws ticks according to tmp % 4, tmp % 5 and tmpMod = tmp % 20. It then increments tmp, wraps it to 0 at 240, and rotates the canvas 90 degrees after each pass.

Nothing is broken in behaviour. The problem is that the names hide the logic. The comment already has to explain that tmp carries the round-dial index of the same angle. The outer variable is named for a "kind" of ring, but each pass actually draws one side of the square and then turns the canvas. The ctc prefix adds nothing I can justify. I'll use ticks and angle in the round loop, roundTick and roundTickMod for the counter and its remainder, and side for the outer square loop. I'll also rewrite the comments so they refer to roundTick, and re-wrap them where the longer name pushes a line too far.

The code suggests a tempting alternative: drop the running counter and compute the round index directly from side and tick. That would change control flow, and the counter-plus-wrap form is easy to get subtly wrong when rewritten. I want a change that is a pure rename, where reviewing it means checking that every old name maps to exactly one new name. So I'll keep the increment and the wrap at 240 exactly as they are.

The main risk is scoping. The round loop's new angle is declared inside its loop body. The square loop already declares its own float angle inside the inner loop, and the two sit in different branches of the method, so they probably don't clash. Still, I need to check that nothing earlier in the method already declares angle, side, ticks or roundTick at an enclosing scope, because Java rejects shadowing a local. The sin and cos locals declared before the round loop are reused unchanged. The conditions must carry over character for character: the % 5 test in the round loop, roundTick % 4 == 0 with 0 != roundTick % 5 for big ticks, and roundTickMod < 17 && roundTickMod > 3 for small ticks.

Nothing outside this method should need to change, since these are all locals and no other file changes with this one. It is worth a quick search for any remaining mention of tmp or ctc in nearby comments, so the documentation does not drift from the code.

A test should show that output is identical. The most direct check renders the face onto a bitmap for both a round and a square configuration and compares the pixels with a reference taken before the rename. A lighter option records the drawLine calls on a mocked canvas and checks the count, the coordinates and the paint for each call. On the square dial, that means no big tick at the hour marks and no small ticks within three positions of an hour mark.